Opening a database that is not yet cached does not record it in the shared `databases` map, so later lookups for the same key miss it. When a cached handle turns out to be closed, it is closed but left in the map. The leak warning in `finalize` should also stop declaring a checked throw and run its report through the shared background task.

In `openDatabase`, the fresh path fixes ownership and mode of the directory and calls `helper.getWritableDatabase()`. It then only logs if the handle is read-only. It never stores the handle under `getKey()`, so the next open probably creates another one. When an existing `db` reports `!isOpen()`, the code closes it, sleeps 500 ms and calls `openDatabase()` again. The closed handle stays in `databases`, so the retry can pick up the same dead entry and loop. I will store `newdb` right after it opens, before the read-only check, so a read-only handle is still tracked. In the retry branch I will remove the key after `close()` so the next call takes the fresh path.

`finalize` currently declares `throws Throwable` and passes `super.finalize()` straight through. I will drop the clause and swallow whatever the super call throws, so the leak check still runs. The report moves from `LeakReportTask` to `BackgroundTask(this, 3)`, which takes the same arguments. Subclass overrides, `FavoritesDb` in particular, need a look to make sure their signatures still compile against the narrower parent. A test should cover three things: after opening, the key maps to the new handle; a closed cached handle is evicted and replaced; and `finalize` on an unclosed instance still warns without throwing.